The orders row in the account menu has drifted out of step with the code around it. It still reads the old recent-order fields (orderDate, orderId, returnUrl, imageUrls) and the old root view name on the row's binding. It also routes its two clicks through general-purpose listener classes, one of them from a developer package. The other menu delegates are moving to plain click callbacks. This row should do the same: bind against the current order model and layout, and hand its item or order straight to the screen's callbacks. The account hub list depends on every row working this way.

The orders delegate binds one OrdersItem per row. It wires the whole row to onMenuItemClick through MenuItemClickListener with a kind of 0. When a recent order is present, it fills recentOrdersView from the order, formatting the date from yyyy-MM-dd to dd/MM/yyyy and the total with DecimalFormat. It then wires the card to onRecentOrderClick through ClickActionListener from app.developer with a kind of 1. The view holder's init puts a LayoutTransition on binding.rootLayout so the card animates in when shown. The problem is that the names it reads no longer line up. The recent-order model now exposes date, id, returnURL and imagesUrlList. The binding no longer gives me a rootLayout to reach for.

For the clicks I could keep the listener classes and just fix the field names. The numeric kinds tell me little, though, and the sibling delegates (ReturnMenuDelegate, LearnMoreDelegate) are dropping their equivalents in favour of lambdas. So I replace both with closures that call onMenuItemClick(item) and onRecentOrderClick(recentOrder) directly, and drop the ClickActionListener import. The listeners are still set on every bind, so a recycled holder reports the item and order it now shows. For the layout transition I use binding.root cast to ViewGroup. That cast assumes the root of ItemMenuOrdersBinding is a ViewGroup, which I should check in the layout.

On the field reads, the date is now passed to isoDateFormat.parse without orEmpty, which only holds if date is non-null in the model; that needs a look. A null or malformed date that throws during parse still lands in the catch and gives an empty string. returnURL keeps its orEmpty, and RecentOrdersItemView.bind hides the action button when the URL is empty. imagesUrlList goes to the view's orderImage list, which fills up to two image slots and hides the rest. The status tag stays hard-coded to "delivered", and the order number template now takes id.

TabSlotTwo now builds this delegate with the screen's callbacks, so its constructor arguments have to match what I keep here. A test should pin down a few things. A row click passes the bound OrdersItem. A card click passes the bound RecentOrder, including after rebinding a recycled holder with a different order. A date of 2024-01-05 shows as 05/01/2024, and an unparseable date shows as empty. An order with no return URL hides the return button.